The Contingência tab has three problems. A justification of exactly 15 characters, such as "falha na sefaz!", is rejected even though 15 is meant to be the minimum length. The notification-minutes field is only written on save when automatic contingency is selected, so a value typed with automatic mode off is lost. When loading a configuration with automatic contingency on, the rest of the tab's loading is skipped. The tab should accept 15 characters, always persist the notification minutes, and load every setting whatever mode is stored.

Three related behaviours in this controller disagree with what the tab presents. The justification check returns invalid when the trimmed text length is less than or equal to TAMANHO_MINIMO_JUSTIFICATIVA. The constant's name says "minimum", so a text of exactly that length should pass. The fix is to use a strict less-than comparison and update the comment. A blank text still trims to zero and still fails. The existing test uses "falha na sefaz!" as its too-short example, so it has to move down to a 14-character string. The shared JUSTIFICATIVA constant can become the 15-character text to pin the boundary from the accepting side.

In contingenciaAutomatica, the health-check timeout is written on every save. MINUTOS_NOTIFICAR_CONTINGENCIA_ATIVADA, though, is set only inside the branch where rbContingenciaAutoNfce is selected. The field is editable regardless of mode, so saving with automatic off silently drops whatever the user typed. I'll write it unconditionally next to the timeout and take it out of the automatic branch. I prefer this to disabling the field outside automatic mode because the minutes are a notification setting, not part of the automatic switch itself. The comment in salvar about what runs first must be updated to match.

On the loading side, when the stored automatic flag is true, the code selects rbContingenciaAutoNfce and returns immediately. The incremental handling that follows never runs, and probably neither does any field population further down. I'll drop the early return so loading continues. I still need to check that the incremental section can't also end up selected when automatic is on. The save path always stores incremental as false alongside automatic, so the stored flags should not both be true, but I'll confirm the radios share a toggle group.

A test should save with automatic contingency off and notification minutes set to "15". It should assert that the saved properties have ATIVAR_CONTINGENCIA_AUTOMATICAMENTE as "false" and MINUTOS_NOTIFICAR_CONTINGENCIA_ATIVADA as "15". The justification tests should confirm that 14 characters fail with the NF-e message and that 15 characters are accepted.